This dependency-wiring file no longer builds. Several of its imports point at packages that have moved or been renamed: the query response handler, the UI state holder, the file upload repository and the clock. The file should compile against the current locations and keep wiring the same slots.

The file imports chat.QueryResponseHandler, ui.UiStateHolder, upload.FileUploadRepository and app.time.Clock. Those paths no longer resolve. Sibling DI files are also dropping app.time.Clock, so that package is probably gone. The replacements are app.chat2.ResponseProcessor, app.chat3.UiStateHolder, app.upload.UploadManager and kotlin.time.Clock. I import ResponseProcessor as QueryResponseHandler and UploadManager as FileUploadRepository. That leaves the rest of the file, including the comment about the seven shared slots and every factoryId branch, textually unchanged. I don't have to rename every use, and the wiring diff stays small and easy to review.

The clock needs care. Other files import time.Clock2 as Clock, but here I'm using the standard library's kotlin.time.Clock. I still need to confirm that whatever this file calls on Clock, and what its consumers expect, matches that type. I also need to check whether it requires an opt-in annotation. The same goes for the aliased types: their constructors and methods must match what the factories call. The main check is that the module compiles. A test that builds each factoryId and confirms every slot resolves to a non-null instance would pin down the wiring.